Each time a cell in the import dialog's table is edited, a fresh text cell editor is created on the table, so editor controls probably pile up as the user edits. One reusable editor for the table is wanted, so repeated edits stop creating new editors.

Right now ImportDialogEditingSupport.getCellEditor builds a new TextCellEditor on viewer.getTable() every time it is called, and the comment there says so outright. A TextCellEditor creates its own control on the table, and nothing I can see disposes the old ones. So every edit probably leaves one more Text widget on the table until the dialog closes. In a long import session that is a slow leak, and it also means the editor's state is never reused.

My fix is to build one TextCellEditor in the constructor, right after this.viewer = viewer, keep it in a field, and return that field from getCellEditor. I'll also update the comment. I'm not caching it lazily, because the table already exists when the constructor runs. I still need to look at whether other columns or instances of this class reuse the same table; each instance would own its own editor, and that should be fine. A shared editor gets its value set fresh by the viewer's editing flow on each activation, though getValue and setValue are worth checking. A test should edit several cells one after another and check that getCellEditor returns the same instance each time, that the table's child count does not grow, and that the values are still correct.